The activity's showFragment accepts only the unclearly named r_2 type, and it builds its transaction through opaque helpers (a_2, e, d). Callers and tests should be able to pass an ordinary Fragment and have it replace whatever R.id.container currently holds, with readable, standard transaction calls.

Today showFragment takes an r_2, wraps the fragment manager in androidx.fragment.app.a_2, and calls e(R.id.container, fragment, null, 2) and then d(false). Judging by the flag, these probably mean a replace and a commit, but nothing in the names says so. That makes the method hard to trust or maintain, and anyone calling it has to construct an r_2. I'll type the parameter as android.app.Fragment and use the manager's own beginTransaction(), replace(R.id.container, fragment, null) and commit(). That drops the opaque wrapper instead of just renaming around it. obtainFragmentManager() still supplies the manager, so I need to check that it returns the framework FragmentManager that matches android.app.Fragment.

Other callers that pass r_2 will need updating, and so will the r_2 import. commit() is asynchronous, unlike what d(false) may have done, so tests have to idle the main looper before they assert anything. The MainActivityTest case showFragmentReplacesWhatTheContainerHolds should show two fragments in a row and then assert that fragmentManager.fragments equals exactly the second one. That proves the call replaces rather than adds.